The scene setup still builds its initial transform positions from the old Vector3 type, while the rest of the client is being moved onto one 3D value type, Bounds. Bounds already carries the max, limit and clip values in the same setup code. Keeping two parallel vector types means duplicated maths, mismatched method names, and call sites that no longer line up with the transform and camera APIs. The scene setup should hand its transform component a Bounds position at the origin, so it compiles against the unified API. Behaviour must not change: scripted nodes still start at (0, 0, 0).

In each of the three setup paths, the code creates a ScriptNode and a TransformComponent through the loader and attaches the runner. It then calls id2.setPosition with a freshly constructed Vector3(0, 0, 0), followed by setMaxBounds, setMaxLimits and setClipBounds, which already take Bounds.of(...) values. The Vector3 argument is the odd one out. The wider work folds the separate vector helpers into Bounds: Bounds.create and Bounds.ofXyz become Bounds.of, copyFrom becomes set, copyOf becomes copy, difference becomes subtract, finish becomes release, and dx/dz become x/z. TransformComponent.setPosition probably takes a Bounds now as part of that, so these call sites have to follow or they stop compiling.

The obvious alternative is Bounds.of(0, 0, 0), matching the neighbouring calls. But Bounds.of appears to be the pooled path, since other callers pair it with release() after use, and nothing here releases the position after handing it over. The old code used a plain constructor and not a pooled obtain, so I keep that shape and use new Bounds(0.0F, 0.0F, 0.0F). That way the component owns an object that never goes back to a pool, and the setup doesn't risk a later reuse of the same instance. I still need to confirm that Bounds exposes a public three-float constructor. I also need to check that setPosition copies or keeps its argument in a way that fits an unpooled instance.

The coordinates and the trailing integer arguments stay exactly as they are in all three blocks. Only the argument type changes. Any other remaining Vector3 users in the project still need a sweep so the old type can eventually go. A test should build each of the three scene setups and check that the transform component's position reads back as (0, 0, 0). It should also check that the max, limit and clip values are still set as before.